The media player listener classes and their wrapper use placeholder parameter names like paramInt1, paramInt2 and paramMediaPlayerWrapper. That hides what each value means, especially the error code and extra detail in onError. They should get descriptive names so the playback code is easier to read and maintain, with no change in behavior.

Today ErrorListener.onError takes (paramMediaPlayer, paramInt1, paramInt2). It logs paramInt1 and switches on it, with case 100 being MEDIA_ERROR_SERVER_DIED. That first int is the framework's "what" code and the second is "extra", so I'll name them what and extra to match MediaPlayer.OnErrorListener. The player argument becomes mediaPlayer. The constructor parameter becomes wrapper, still assigned to owner. The log text and switch logic stay exactly the same, and errorHandled is untouched.

For consistency I'm doing the same in the sibling classes. PreparedListener and CompletionListener get mediaPlayer and wrapper. MediaPlayerWrapper gets playbackService, position, forced, volume, messageHandler and source. Parameter renames don't affect callers, so nothing else needs updating. I only need to check that no renamed local shadows a field. The existing playback behavior, such as seek clamping within 3000 ms of the end, should still hold. A compile plus a quick playback and error-path check is enough.